In the app test driver, `tap` cannot reach a row that sits below the visible part of a list. It fails with "nothing to tap", so tests cannot tap such rows. Tests such as the message-compose send flows should be able to just `tap("Send")` and have it work the way a user scrolling down would.

Today `tap` makes four attempts. From the second attempt on, it calls `settle()` first, then searches every root with `find` for the text or #id. That retry covers a screen that is still loading, but not a target that exists further down a list. A RecyclerView only lays out the rows that fit, so `find` never sees rows below the fold, and settling more does not help. The compose tests probably need this now: they are moving from `menu("#ComposeMenu_Send")` to `tap("Send")`, and the Send target may sit lower on the screen than before.

I'll leave the first two attempts alone, so screens that only need time to load behave as before. From the third attempt, before settling, I'll walk each root and scroll every shown RecyclerView that can still scroll down by its own height, like a swipe. Hidden views are skipped, and so are lists already at the bottom. I use `scrollBy` rather than `scrollToPosition` because the driver has no way to know which adapter position holds the target. The limits: it only scrolls down, and at most twice, so a target more than about two screen heights below, or one above, still fails. Tests should pin down that the send flows reach "Message sent" through plain `tap("Send")`.